After a user imports a photo from the camera screen and then backs out of the crop screen, the camera stays closed and does not start again. Taking a picture from that point no longer works, so the user is stuck until they leave the screen. The camera should reopen on return from the crop screen, and the shutter should lead to the corner-selection step as usual.

In ScannerCameraActivity's resume handling, the camera opens only when importingImage is false, deniedPermission is false and the CAMERA permission request succeeds. I don't see importingImage being cleared on that path, so once an import has begun, every later resume skips openCamera. That includes the resume after the user returns from the crop screen. I still need to confirm where the flag is set and whether anything else resets it. The skip is meant to hold only while the picker or crop screen is opening. So I'll turn it into a one-shot: when importingImage is set, clear it and skip opening this time. The next resume then goes through the normal permission check and opens the camera. Clearing it anywhere else would mean hunting down every exit from the crop screen. Resetting it where it is read keeps the rule in one place, and a denied permission still blocks the camera as before.

The test in ScanTest should replay the real lifecycle through the Instrumentation. It opens the camera screen, pauses it and delivers the picked photo. Then it resumes, as the result arrives, pauses again as the crop screen covers it, and resumes once more. After that, a tap on camera_button must lead to CornerSelectionActivity. This pins down that the second resume actually reopens the camera, not just that the first one is skipped.